The wallet client factory builds three kinds of HTTP clients, and each one carries its own identical copy of the peer-certificate check that runs before a request is sent. The class comment warns that any change to that check has to be made in all three places. That is easy to get wrong: if one copy is updated and another is missed, clients quietly start behaving differently. I want a single certificate check that every factory uses, so it is defined and maintained in one place. Its behaviour, including the rejection message, must stay exactly as it is today.

Each of the three factories in WalletClientFactory adds two interceptors. One is an application interceptor that sets headers. The other is a network interceptor, written as an anonymous class, that compares the peer certificates on the open connection against three bundled asset files. It proceeds with the request or throws an IOException with the message "Peer certificate not trusted". The three network interceptors are the same code. The only differences are in comments: the second and third copies point back to createWalletClient instead of repeating its explanations. The class-level Javadoc states the maintenance rule outright: header and certificate logic are repeated line for line, and a change to either must be made in all three.

The underlying problem is duplication. Nothing in the three copies depends on the factory that creates it. They use no factory parameters, no per-client configuration, and no state outside the intercept method. Every value they touch is a local: the three path strings, the three Certificate variables, the handshake and the peer list. The asset manager comes from WalletApplication.getAppContext() when the method is called. So the three anonymous instances can be one object.

Given that, I will hoist the interceptor into a private static final field, PEER_CERTIFICATE_CHECK, and have each factory call builder.addNetworkInterceptor with it. I considered a private static method that returns a fresh Interceptor on each call. That would also remove the duplicated source, but it adds nothing because the interceptor holds no state. A single shared instance also makes it obvious that all three clients run the same check. Because intercept keeps everything in locals, concurrent calls from different clients or dispatcher threads do not interfere with each other. I will not touch the header interceptors here. I am not certain their header sets are identical across the three factories, and merging them is a separate change. I will update the class comment so it says the header logic is still repeated three times while the certificate check is shared.

Several details need care. The body of intercept has to move over unchanged: the same three asset paths, the same per-file try/catch that leaves a certificate null on failure, the same rejection branches, and the same exception text. The existing explanatory comments from the first copy go with it. The odd always-true if(2 == 2) guard is unclear in purpose. This refactor is not the place to change it, so it moves as it is. Field initialization does not call into WalletApplication, because the context is only read inside intercept. Loading the class therefore should not need an application context any earlier than it does now. Certificate files are still read from assets on every request, exactly as before.

Nothing outside this file needs to change. The imports the interceptor uses are already present in the file and are still used by the field. Each factory's readTimeout and connectTimeout settings, 30 seconds for two factories and 60 for the long-timeout one, stay as they are.

A test should check that each of the three clients has exactly one network interceptor and that it is the same PEER_CERTIFICATE_CHECK instance. It should also confirm that the existing rejection paths still throw an IOException with the message "Peer certificate not trusted" for all three clients. That way any future edit to the shared check is guaranteed to reach all of them.